The generated view-binding classes for our dialogs and activities implement butterknife's Unbinder, but they find views and attach click listeners through helper classes from several unrelated packages (bind.helper, bind.util, binder.internal, lib.binding). This patchwork is hard to maintain and depends on helpers outside the library we already rely on. GreetDialog's binding should use butterknife's own internal helpers for view lookup, casting and click handling, like the other bindings being brought in line. Fields, click targets, error messages and the onClick wiring must behave as before.

GreetDialog_ViewBinding imports Unbinder from butterknife but does its real work through bind.helper.ViewFinder and bind.helper.ClickListener. In the constructor it looks up sp_content and rv_greet with findRequiredViewAsType, v_bg with findRequiredView, and finds btn_greet and tv_next once each. Those two are cast with castView, and each gets an anonymous ClickListener whose doClick forwards to target.onClick. btn_close has no field, so only its view is stored (btnCloseView) and it gets the same listener. The trouble is not in this class alone. Across the bindings the lookup helper comes from whichever package a given file happened to import, so no single place defines how missing or mistyped views fail.

The plan is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which come from the library that already provides Unbinder. I prefer this to picking one of the existing home-grown packages and pointing everything at it, because that would keep a parallel helper layer alive. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order the code already uses: source, id, description string, and class where needed. So the call sites change only in the class name, and the "field '…' and method 'onClick'" descriptions stay exactly as they are. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous subclasses keep their @Override doClick(View p0) bodies unchanged.

One behavioural point needs care. DebouncingOnClickListener drops clicks that arrive in quick succession. I don't know if bind.helper.ClickListener did the same, so a fast double tap on btn_greet, tv_next or btn_close might now fire onClick only once. For dialog buttons that is probably what we want, but I should check ClickListener before assuming it. The stored btnGreetView, tvNextView and btnCloseView references are still assigned. The unbind method still needs a look to confirm it clears the listeners on them and does not use anything else from bind.helper. I also need to search for any remaining users of the old helper packages before deciding whether those classes can go.

A test should inflate the dialog layout and bind it. It should check that the fields are populated with the right types and that clicking each of the three views reaches target.onClick with that view. It should also check that a layout missing one of these ids throws an error naming the field description, and that after unbind the click listeners are gone.